The gallery-pick registration test reads the launched gallery and crop intents through the for-result accessor on the Robolectric shadow. It should read them the way the other test code does, so it stays consistent and keeps working if activities are launched through a different path.

The test clicks reg_approve_next_tv and calls pick(0). It then takes the gallery intent from shadowOf(step).getNextStartedActivityForResult().intent and checks that its action is ACTION_GET_CONTENT. It writes an image, feeds the result back with receiveResult, and pulls the crop intent the same way before checking its data URI and EXTRA_OUTPUT. The for-result accessor returns a wrapper, and the test only ever uses its intent. That wrapper probably also depends on how the launch was recorded. getNextStartedActivity returns the Intent directly and covers every start, so it is simpler and less fragile here.

I am keeping receiveResult unchanged. It matches on the intent, and it probably still expects the gallery launch to have been made for a result, which the production code presumably does. Nothing else in this file needs to change. The assertions remain the same: the gallery action, the crop data URI matching the chosen file, and the cropped output being written.